Matching phone contacts against registered users fails: the synchronous phone-contacts request cannot be built or sent. It should run on the caller's thread, send the page offset with the request, and return the matched users, so that contact-based friend discovery works.

Right now `phoneContactsv2Sync` in `User2Service` declares a bare `GoGameResponse<User[]>` as its return type. Retrofit only handles that if some call adapter produces plain bodies, and I probably don't have one registered. It also binds `offset` with `@Path`, but the `v1/Users2/phonecontacts/v2` URL has no `{offset}` placeholder, so Retrofit rejects the method when it parses it, before any request goes out. The offset is really a paging value, so I make it a `@Query` parameter and keep the URL as it is. I considered adding an `{offset}` segment to the path, but that would change the server route.

For the return type I use `Call<GoGameResponse<User[]>>`. I don't use `Observable` like the neighbouring `renewToken`, because this method is meant to be synchronous on the caller's thread, and `Call.execute()` gives exactly that. Every caller still needs a look. Each one has to call `execute()`, check `isSuccessful()`, handle a null body and catch `IOException`. A test should check that the sync returns the matched users and that `offset` goes out as a query parameter.